The configuration repository calls in ConfigurationApiImpl pass the locale's region under a parameter named `region`, but the backend and repository speak of a country. Align the naming at these call sites so the region value is clearly passed as the country for configuration lookup, cache reads and cache checks.

ConfigurationApiImpl calls three methods on ConfigurationRepository: getConfiguration, getSynchronousConfigurationFromCache and hasDataInCache. All three receive the formatted version name, `localeService.region` and `localeService.lang`, with the region passed under the named argument `region`. The repository's parameter is being renamed to `country`, probably to match what the configuration service calls it. Kotlin named arguments fail to compile once the parameter name changes, so each call site here has to follow the new name. The value passed stays `localeService.region`. I am not renaming the LocaleService property, because other callers probably use it and the locale concept really is a region.

The other files must change as well. The repository interface, its implementation, and any cache-key or remote-call code that forwards the value need the same rename, and I still need to check them. Tests should confirm that the country passed to each of the three repository methods equals `localeService.region`, so the rename does not silently change which value is sent or how the cache is keyed.